The home screen's tab labels load their font from a file name written directly into the fragment. Changing the tab font means editing this screen's code. The tab font should come from the app's shared font configuration so it can be changed in one place and stay consistent.

In TALTAREL_HomeFragment, the tab-styling loop takes the first child of tabLayout as a ViewGroup. It casts each of its children to a TextView and sets a typeface from TALTAREL_IFontUtil.getTypeface using the literal "SF-UI-Display-Light.otf". That literal ties this screen to one font file. The app probably already keeps shared values in com.obritor.Constant, so I'll add the import and pass Constant.FONT_TABLAYOUT instead. The loop, the casts and the use of getContext() stay the same.

I still need to confirm that Constant defines FONT_TABLAYOUT as a String naming a font file that getTypeface can resolve. Nothing else in this file has to change. A check should confirm the tabs still render with a valid typeface, with no failure from a missing or misnamed font asset, and that changing the constant changes the tab font.